The pay dialog has two faults. It can crash when it is closed before its delayed fill-in of course name, coupon text and total runs. It can also crash when the chosen coupon position is outside the ticket list. On top of that, selecting a coupon never updates the ticket name, so the order keeps a stale name. Opening, picking a coupon and closing should always be stable, and the stored ticket name should match the chosen coupon.

The dialog posts a runnable with postDelayed on the coupon LinearLayout. That runnable calls requireView() to fill in the course name and the other fields. If the dialog is dismissed during that window, the fragment's view is gone, and requireView() throws. A bail-out at the top of the runnable when view is null avoids the crash. I prefer that over removing callbacks on destroy, because every later requireView() inside the runnable relies on the same condition.

In the coupon selection handler, ticket_name is assigned to itself, so it never changes. I want to take the name from couponBean.user_ticket at the selected position. For type 4 the code indexes that list with get(position), which can throw on a bad index. I'm switching both lookups to getOrNull. When the position is invalid, the name stays as it was and the full-minus branch falls through to hiding the full-minus TextView. A test should cover dismissing before the delay fires, selecting an out-of-range position, and checking that ticket_name matches the chosen ticket.